When scrolling the match list, a row whose home or away team info is missing can show the team name and logo left over from another match, because the recycled row keeps its old view contents. Rows with no team should show an empty name and the default team logo instead.

In MatchAdapter's getView, the home and away blocks only write holder.homeNameText, holder.homeLogo, holder.awayNameText and holder.awayLogo inside the branch where the team info is present. When that branch is skipped, nothing touches those views. The adapter reuses holders through convertView, so a recycled row keeps whatever name and logo the previous match put there. The level text, score and icon lines after each block are set unconditionally, so they are not affected.

The fix I want is an else branch on each side that clears the name text and sets the logo to R.drawable.normal_team. I could reset everything before the condition, but an else keeps the existing structure and matches how PlayerDataAdapter already handles its home logo. The sibling adapters have the same gap and need the same treatment. A test should bind a row that has team info, then rebind the same holder to a match without it, and check that the name is empty and the logo is the default, on both home and away.